The horizontal hotels widget can get stuck after a refresh. Once a load has completed, on either the error path or the success path, a later refresh may be skipped. This happens because the refresh-in-progress marker is never cleared. Also, when the response is empty and there is nothing cached to show, the widget is removed without being put into its "no data" state. The host then sees a stale state. On the last-viewed error path, the host can be notified before the state is updated. Refreshes should work again after any completion, and the host should always observe the final data state.

Right now both callbacks clear the in-flight flag with setRequestInFlight(false), but neither resets refreshInProgress. Any guard that checks refreshInProgress probably keeps blocking later refreshes. It is worth checking where that flag is set and read to confirm this. I reset it right next to setRequestInFlight(false) at the start of onError and onSuccess, so every completion path clears it before any early return. I don't scatter it across branches because the return in the last-viewed branch would make that easy to miss.

In the last-viewed error branch, notifyDataChanged() is posted to BackgroundExecutor before setDataState(3) runs. A listener could therefore read the old state. I move the state change so it happens first. In the success handler's final else branch, the one logged as "removed", the widget notifies and logs but never sets a state. I set state 3 there too, so it matches the error path's meaning of "nothing to show". A test should confirm three things: after an error or a success, a second refresh request actually starts; with a last-viewed config, the state is 3 when the listener fires; and an empty response with no cached data ends in state 3.